The voucher list fragment drives its SmartRefreshLayout through single-letter calls (c, e, a, n) and imports a callback type and interface under packages named a and f. It is impossible to tell what these do, and they probably don't match the library's public API the project should build against. I want the fragment, and the other list screens that use the layout the same way, written against the library's documented method and listener names. Pull-to-refresh, adapter-driven load-more and stopping the spinner should behave exactly as they do now.

In setupRecyclerView the fragment calls c(false) and e(true) on srlVoucherList, then registers an anonymous d whose a_(h) callback runs requestList(true). Both onLoadError and handleListData call n() before the view changes. The comment says load-more comes from the adapter, not the refresh layout. So c(false) is presumably disabling the layout's own load-more, e(true) is auto load-more, the a(d) registration is the refresh listener, and n() ends the refresh. The single-letter names and the a/f packages make all of that guesswork, and that is the real problem.

I plan to map each call onto its named counterpart, keeping every argument and call site in place: setEnableLoadMore(false), setEnableAutoLoadMore(true), setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls requestList(true), and finishRefresh() in both the error and data paths. The imports move to api.RefreshLayout and listener.OnRefreshListener. I'm not going to restructure the load-more wiring, even though the enable-auto flag paired with disabled load-more looks odd. Changing behavior is not the goal here.

VouchersListHisFragment, IntegralFragment, ConsumeOnStoreRecordFragment and the two customer list fragments use the same pattern, so they need the same mapping. The customer fragments also use b(true) and r(), which I read as setEnableRefresh and autoRefresh. Each of those mappings needs a careful check against how the method is used, in particular r() inside CustomerLossingFragment's finishRefresh override. A test should pin down three things: a pull triggers requestList(true) exactly once, the spinner stops on both success and onLoadError, and the layout itself never starts a load-more.